Several binding classes write label text through a TextBindingAdapter that is imported from different packages: bindingadapter, adapters and extension. These classes should all use the standard AndroidX data binding text adapter, so that text setting is consistent and no longer depends on scattered helper packages.

Right now this binding's executeBindings writes the label into mboundView2 by calling TextBindingAdapter.setText. The call runs when bit 0x4 or the full-rebind bit is set (mask 0x104). The class is imported from the bindingadapter package. Other bindings import a class of the same name from adapters or extension. Three near-duplicate helpers are hard to reason about, and which one a class gets depends only on an import line. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so I'll switch the import and the call to that instead of consolidating the custom helpers into one.

The dirty-flag check stays as it is, and so do the other writes such as the image drawable. Only the adapter changes. The comments that name the adapter need updating too. Null labels are the edge case: the AndroidX setText probably handles null, but its exact behaviour on null and on unchanged text is worth checking against what the old helpers did. A test should bind a label, a null label and a repeated label, then confirm the TextView contents. I still need to check whether any code uses the old helper classes after this switch.